Several Robolectric navigation test classes, including NavigationModuleTest, each repeat the same fields and @Before setup that start MainActivity and fetch the NavigationModule. That boilerplate should live in one shared place, so each test class only declares what it actually tests and the setups cannot drift apart.

Today NavigationModuleTest declares private MainActivity activity and NavigationModule module fields. Its own @Before setUp fills them through TestSupport.start() and TestSupport.module(activity). ScreenEventsTest and NavigationActivityTest carry the same copy. I want one abstract base class in mgm.navigation with protected activity and module fields and a single @Before method. NavigationModuleTest then extends it, drops its fields and setUp, and no longer needs the org.junit.Before import. A JUnit rule would also work, but every test here uses the bare activity and module fields, so inheritance keeps those references unchanged.

One edge case is NavigationActivityTest, which also sets a root in its setup. It keeps its own @Before for that, named so it does not override the base method. JUnit runs the superclass @Before first, so module is set before setRoot uses it. The base method's name must not clash with any subclass method. The existing tests staying green is the check.